The sensor and system list screens do not work against the real Android support RecyclerView: their adapters and view holders extend and override single-letter types and methods (`br`, `co`, `a`) that are not part of its public API. The lists should build, show every row, and be testable under Robolectric.

SensorAdapter extends `br`. It overrides `a()` for the count, `a(ViewGroup,int)` to create a holder, and `a(co,int)` to bind one. These names are unclear and do not match what RecyclerView calls, so the adapter cannot plug into a real RecyclerView. I will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Each keeps its current body: count is 0 when labels is null, otherwise labels.length, and the other two still delegate to createSensorHolder and bindSensorHolder. A typed Adapter<SensorViewHolder> would remove the cast, but I will keep the raw type and the cast to limit the change to the base types.

The same fix is needed in SystemAdapter and both view holders, which should extend RecyclerView.ViewHolder. SectionFragment also needs the standard calls: setArguments, getArguments, onCreateView, getActivity, startActivityForResult and DefaultItemAnimator. A test should open section 1 and check that the rows show the labels from SensorNames.sensorNames. It should let time pass so the refresh task runs, and check that clicking row 0 sends SENSOR as 1. The app's singletons must be reset between tests.